Copying a StreamAsset fails every time because its copy constructor throws "Not implemented". Copying an asset should yield an independent asset with the same content, and the original must still be readable afterwards. Today nothing that copies stream-based assets can work.

At present the StreamAsset copy constructor does nothing but throw a RuntimeException, so no stream asset can be duplicated. The difficulty is that an InputStream can be consumed only once. Handing the same sourceStream object to both assets would make them share a read position, and whichever one read first would leave the other empty. I still call super(stream) first so the base Asset state, including the name, gets copied as it does for other assets. Then I read the source with readAllBytes() and give each asset its own ByteArrayInputStream over that same byte array. The array is never written to, so sharing it is fine. This means the source asset's field has to be replaced too, because its original stream is exhausted once I have read it.

If reading fails, the constructor cannot throw a checked IOException without changing its signature. I wrap the error in an UncheckedIOException whose message names the asset. The cost is that the whole stream is held in memory, which I accept as the price of a correct copy. A test should copy an asset, read both the copy and the original, and check that each returns the full, identical content. It should also check that reading one does not affect the other.